The evaluate module's RxBus events are posted and handled with bare integer codes such as 30001, 30002, 30003, 30007 and 30008. These are scattered across activities, fragments and views. That makes it hard to see what each event means, and easy to post a mistyped code that no screen handles. I want each event code defined once under a readable name and used everywhere.

In NewQuickEvaluateActivity, both the update and create save paths post an RxMsgEvent with code 30008 and "3" before finishing. Other screens post and listen for the same numbers: the signature data event, auto-creating the evaluation text, closing the evaluation sheet, refresh after save, and the tab switch. Each one is a bare literal repeated in several files, and only comments explain what the numbers mean. I'll move them to a single constants holder in the evaluate module and replace each literal with its named constant. Here that is the tab-switch code.

The values must stay exactly as they are, because senders and receivers I'm not touching probably still match on the numbers. For the same reason, the constants have to be compile-time final ints so they remain valid switch case labels. I'll search the project for any remaining bare 30001, 30002, 30003, 30007 and 30008 so I don't leave a mismatch behind. Behaviour should not change, so a test would check that each constant keeps its old numeric value.